The date-range picker and the calendar handlers pull `DateRange` and `RangeType` from several scattered packages: an old deprecated one, a bare `ranges` package and `app.ranges`. They also use an app-local `BaseViewModel`. Everything should use the shared date-range module and shared base view model, so there is one definition of each type.

Right now the picker's view model imports `BaseViewModel` from `app.base` and both range types from `app.ranges`. The handlers import `RangeType` from other places, including a deprecated common package. When two copies of the same type coexist, values cannot pass cleanly between the picker and its handlers. I'm moving all of these call sites to the consolidated `daterange` package and the shared `base.BaseViewModel`. I'm not adding adapters between the old and new types, because adapters would keep the duplication alive.

While I'm in the view model, I'm replacing the nullable `rangeOption: DateRange?` with a `lateinit var dateRange: DateRange`. The picker then always works with a concrete range. The edge case is reading it before it's assigned, which now throws instead of yielding null. I need to check every caller sets it first.

The constructor dependencies also stop being private. `navigator` gets `@JvmField`, probably so Java callers or the fragment can reach it directly. That widens their visibility, so I'll keep an eye on who starts depending on them.

A test should pin down that the picker and handlers agree on the same `RangeType` values.